When the app follows the system theme and the device is in dark mode, the status bar and navigation bar icons stay dark, so they are hard to see against the dark background. The bar icons should match the theme actually in use, including when following the system setting.

Right now configureSystemBars decides the icon appearance by comparing AppCompatDelegate.getDefaultNightMode() with MODE_NIGHT_YES. That value is the app-wide preference, not the resolved theme. With MODE_NIGHT_FOLLOW_SYSTEM it never equals MODE_NIGHT_YES, so the else branch runs and the icons are dark even when the system, and therefore the activity, is in night mode. The same class already has isNightMode(Context), which reads the night bits of the current configuration's uiMode. Calling that with the activity fixes the follow-system case. It also still gives light icons on dark bars for explicit MODE_NIGHT_YES, because the configuration resolves to night in that case too.

I also update the two comments. The one in configureSystemBars should say it reads the current configuration. The javadoc on isNightMode should drop the contrast with configureSystemBars, since both now read the configuration. I'd test that with follow-system plus a night uiMode the bars get light-on-dark icons, and that explicit day mode keeps dark icons.